In the Robolectric tests, the settle helper does not let the app's delayed work run. Timers, retries, and delayed steps in discovery and connection never fire, so tests stall or time out. Settling should advance the main looper's clock over the requested time so delayed messages are delivered.

Right now `settle(millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs messages that are already due at the looper's current time. It never moves that clock forward, so anything posted with a delay stays pending however long we wait. The home-server flow probably relies on such delays: mDNS discovery, the "found" dialog, and the connect polling in the new Home helper. So the looper has to advance along with real time.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. That way each pass advances the looper by the same 50 ms the thread sleeps, and the looper's clock roughly tracks real time. Background threads still get real time to post results. I'm not using `runToEndOfTasks` because it would jump far ahead and fire long timeouts too early. A test should check that a `postDelayed` runnable runs during `settle` once enough time has passed. The Javadoc needs updating to describe the new behaviour.